The calendar part is meant to own the parenting schedule screens: choosing a rotation, creating a schedule, picking children and intervals, and viewing or editing a schedule. Today none of these screens or their view models are registered with the calendar part's bindings. As a result, the app cannot build them when a user goes into parenting schedules, and that flow is unusable. Each of these screens and its view model should be constructible through the activity's usual fragment and view-model lookup, with the services they need, so the whole flow opens and works again.

CalendarBindings is an ActivityPart whose doc comment says it covers events, schedule change requests, parenting schedules and holidays. It already has helpers that build repositories through the component's repository cache. One example is LegacyCalendarRepository, made from calendarApi, crashlytics, moshi and a cache, and there is also an onboarding repository. Its binding function registers fragments through providers, the last of which is HolidayDetailLegacyFragment. Nothing registers any parenting schedule fragment or view model. Those fragments take constructor arguments such as the segment wrapper and the view-model provider, so they depend on the fragment binding to be created. Without an entry, resolving them probably fails at runtime as soon as navigation reaches the flow.

The fix has two parts. First, I need a repository accessor for ParentingScheduleRepository in the same shape as the legacy calendar one. It goes through c.repository with the class as key, so every view model in one activity component shares one instance. It is built from the component's parentingScheduleApi plus moshi and crashlytics from the app, passed by name. Second, I need bindings for the view models and fragments. I could append a dozen more provider calls straight into the existing binding body. Instead I'll put them in a private function called at the end of it, which keeps the holiday and event registrations readable and groups everything under one "parenting schedules" heading.

For view models, rotation list, create, detail and edit each take the repository and Dispatchers.Main, which is already imported. Create also needs the user provider, and edit needs the user provider and the string provider. The interval list view model has no dependencies. I also need to bind SelectUserViewModel. The edit screen's user picker goes through SelectUserWithViewModel, now imported from a selection package, and that picker resolves its own view model through the same provider. I'm binding the older rotation list view model from calendar.parentingschedule.rotation. The fragment still calls calendarTemplateSelected and getPublicState on it and observes its state as LiveData. The new compose-package view model of the same simple name is a separate class, and I must import the right one.

For fragments, each gets its real dependencies. The rotation list gets the segment wrapper and view-model provider, and the interval list gets those plus the string provider. Children and edit get the user provider and segment wrapper in their own argument orders, and detail gets the view-model provider and segment wrapper. Create gets a fresh ApptentiveWrapper over the user provider, plus the segment wrapper, user provider and view-model provider. Argument order differs between these constructors, so I have to match each signature rather than copy one line.

Some things still need a look. ActivityComponent has to expose parentingScheduleApi, and app has to expose stringProvider. ApptentiveWrapper must be importable here, and I'll check whether this file already imports it. If these screens used to be bound in some other part, those entries should go, so one class does not end up registered twice.

A test should build an activity component and ask the fragment factory for each of the six fragment classes. It should also ask the view-model provider for each of the six view-model classes and assert that all of them construct without error. It should also pin down that two calls to the repository accessor on the same component return the same ParentingScheduleRepository instance.